The gift dialog's pages can't be created or driven from code outside their own classes. The page classes for the regular gift list and the lucky gift list have no static factory. Their selection state, gift list, adapter, view model and list refresh are all private. The dialog's own state is private as well. Other code, including Java callers, needs to build a page for a given gift type and tab, and needs to read or adjust a page's selection and refresh it. The lucky-star check on a gift must also work now that it is a function call.

Right now `GiftLuckyListFragment` keeps `roomId`, `giftType`, `giftAdapter`, `viewModel`, `autoRefresh`, `selectedGiftId`, `selectedGift`, `selectLuckyGift`, `gifts` and `updateList` private. Its companion object only holds the argument key constants. Anything that builds a page has to construct it and fill in the arguments by hand. Nothing outside can inspect or nudge the current selection. `GiftListFragment` has the same gaps, and the dialog hides most of its state too. The code that builds the pager pages and reacts to selection lives outside these classes, probably partly in Java given the need for static access. So the members it touches have to become visible.

I am making those specific members public rather than adding a set of narrow accessor methods. The callers need the same values the fragment already uses internally, and accessors would only mirror them one to one. `tabIndex`, `_binding`, `binding` and `guideHelper` stay private. `binding` throws outside the onCreateView to onDestroyView window, so exposing it would invite crashes. For construction I am adding a `@JvmStatic` factory in the companion. It takes gift type, tab index, tab size and select position, matching the shape callers already use. Only gift type and tab index go into the arguments bundle, under `ARG_GIFT_TYPE` and `ARG_TAB_INDEX`. I document on the factory that tab size and select position are unused by the page. `GiftListFragment` gets the same factory. There the keys are written as literal strings, so I still need to confirm they match what that fragment reads back from its arguments.

Separately, the lucky-star flag on `Gift` is now accessed as a function, `isLuckStar()`, probably because the model changed elsewhere. Both uses in this file need updating. One is `hasLuckyStarData`, which decides whether the guide can show for the current tab. The other is the branch inside `updateList`. The surrounding copy-then-select logic stays as it is. The list is still rebuilt from copies so DiffUtil sees changed `isSelected` values. Selection still matches on both `purchaseId` and `innerId`.

Other places need to change together with this one. The pager adapter or whichever code instantiates pages should switch to the factories. Any other reader of `isLuckStar` needs the call form. In the dialog, the fields that callers read become public, with a JVM getter rename on `binding` so the Java name doesn't collide. A test should pin down several things. The factory's bundle should hold exactly the gift type and tab index under the expected keys, and the fragment should read them back. `hasLuckyStarData` should return true only when some gift reports a lucky star. Calling `updateList` from outside should submit copies where only the gift matching `selectedGift` is marked selected, leaving the original `gifts` entries unmodified.